The payer-selection row on the ride settings screen is exposed from the shared components under an unclear, off-brand name, GallaRoSettingPayerSelectionRow. I want it renamed to match its in-ride settings purpose, with every caller updated, so the shared component reads clearly and consistently wherever it's used.

RideSettingsScreen imports GallaRoSettingPayerSelectionRow from components. It calls it only when state.appServiceType is AppServiceType.Delivery, after a 24.dp Spacer, passing the state and a fillMaxWidth modifier. The "GallaRo" prefix is unclear and says nothing about what the row is for. This is an in-ride settings control for choosing the payer, so I'm renaming the composable to InRideSettingPayerSelectionRow. I'm doing a plain rename rather than adding a wrapper or keeping a deprecated alias, because a second name for the same thing would only prolong the confusion.

Behaviour stays as it is: the Delivery-only condition, the spacer and the arguments are untouched. Another RideSettingsScreen variant uses the same component with named arguments, so its import and call site change the same way. The component definition in components changes too. I still need to search the project for any remaining references, such as previews or tests. A compile of both screens is the real check. Any existing UI test should still find the row only for Delivery rides.